The align picker fragment no longer compiles. The base fragment now declares its title as an overridable getter method rather than a property, and the align menu items name their selection flag differently. The picker must build again and behave exactly as before.

Today AlignFragment overrides getTitle() by reading mToolbar?.title, and marks rows through alignMenu.selected, both when a row is clicked and in setSelectedByAlign. BaseFragment now declares getTitle() and getLayoutId() as abstract functions and writes the toolbar title with setTitle(getTitle()). I'll ask the toolbar for its title with an explicit getTitle() call, as FontFragment, ColorFragment and InputFragment are doing, instead of relying on property syntax. I'll also set the menu model's flag through isSelected, matching the isSelected and isChecked renames in the font and colour pickers.

The logic stays the same. On a click, every row is set to index == position, so exactly one row ends up selected before onAlignSelected fires. setSelectedByAlign sets each row to alignMenu.align == align, so no row is selected when nothing matches, and then notifies the adapter. The remaining sibling fragments and models probably need the same treatment. A test should pin the single-selection rule on click and the matching done by setSelectedByAlign.